The hand-written GraphQL adapters still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo apollo3 packages, while the rest of the code uses the project's own i9 and m9 types. The adapters need to compile against the types the project actually uses.

Today CategoriesAdapter aliases com.apollographql.apollo3.api.Adapter as Adapter2 and takes its reader, writer and scalar adapter types from apollo3, yet it already imports Adapters from i9. That mix probably does not resolve, or it resolves to types that do not match what callers pass in. I will point every import at i9.Adapter, i9.CustomScalarAdapters, m9.JsonReader and m9.JsonWriter. I will keep the Adapter2 alias so the class bodies stay as they are. The same import swap is needed across the sibling adapters in app.graphql2.

This adapter also declares its list as AssetAvatarCatalogQuery.Category2. The matching type is probably AssetAvatarCatalogQuery.Category, so I will change that to fit what CategoryAdapter produces. The non-null list guarded by !! stays as it is. A test should parse a catalog with categories and round-trip it through toJson. It should also check that a missing "categories" key still throws.